Our item-row lambdas for comments, chats and year pickers still compile against the in-house composer classes under app.room.support and a few local graphics and layout types. The rest of the UI is moving to the standard androidx Compose runtime and UI libraries, so these rows no longer build against the same composer as their callers. Please port this file to the androidx runtime and UI types while keeping behaviour identical. Rows should skip, recompose, pick selected or unselected colours and nest their layout nodes exactly as they do today, so lists render and update as before.

Each item lambda does the same thing. It works out change flags for the scope and the index: bits 4–5 get 32 when the index changed and 16 when it did not. It then asks the composer whether to run the body, passing bit 0 and whether the masked flags differ from 146. After that it reads the item and opens a replaceable group. The year rows also open a layout node, choose background and text colours in small replaceable groups, and close everything with endGroup(true) for the node and endGroup(false) for the item group. The composer's state is read from bare fields: compositeKeyHash and inserting.

Those calls are specific to the in-house composer. The androidx ComposerImpl has no changedInt, shouldExecute or boolean endGroup, and it exposes that state only through getters. So the port is more than an import swap. I switch the Composer, ComposerImpl, CompositionContext and MutableState imports to androidx.compose.runtime, and BrushKt and MeasurePolicy to their androidx.compose.ui packages. EmptyMarker, StateHolder, Updater and ComposerCompanion stay where they are for now. The other composables going through the same migration use the same mapping, so this file should match them.

The call mapping goes like this. changedInt(n) becomes the Int overload of changed(n), and that includes the remember-key checks on intValue. endGroup(false) after startReplaceableGroup becomes endReplaceGroup(), and endGroup(true) after startNode becomes endNode(). The fields become getCompoundKeyHash() and getInserting(). I considered keeping a small shim with the old names that forwards to androidx. I'd rather not, because it hides the real pairing of start and end calls and it would diverge from the sibling files that call the runtime directly.

The part that needs care is the skip decision. I replace shouldExecute(i & 1, (i & 147) != 146) with the condition directly: (i & 147) != 146 || !getSkipping(). That drops the separate bit-0 argument. Bit 0 is inside the 147 mask, though, so any call with bit 0 set already makes the masked value differ from 146 and forces the body to run. For flags of exactly 146, the body now runs unless the composer reports it is skipping. I want to confirm that matches what the old shouldExecute did with a clear bit 0, but the two should agree. The same holds for the other variants here. All six lambdas use the same 147/146 test, and I'll check each one so none is missed.

Ordering is the other edge case. In the year rows the node closes before the item group, and the conditional colour groups must each close inside their own branch. With distinct names, endNode followed by endReplaceGroup makes a swap visible. I also leave untouched the things that are not composer API. The ResetAction remember logic, the comparison against ComposerCompanion.Empty, the Long.hashCode fold of the key hash, and the Divider and Text calls all stay as they are. The unchecked items.get(n) index access stays as well.

For tests, I'd pin down behaviour rather than calls. A comment or chat row with unchanged scope and index should not re-run when the composer is skipping, and it should re-run when the index changes. A year row should show the selected background and text colours only for the year that matches the state's selected year. Clicking it should invoke the callback with that year, and the remembered action should be rebuilt when either the callback or the year changes. The composition should also produce one layout node per year row. If the groups and nodes were unbalanced, the runtime would fail at composition time, so a composition test over each list type catches nesting mistakes.